The data binding classes and the chapter list screen identify bindable properties by bare integer literals, such as 95 for the view model, 67 for the click listener and 25 for the chapter list. These numbers only stay valid as long as the generated property ID table happens to assign the same values. If another property is added, or the table is regenerated, they point at the wrong fields and bindings quietly stop updating. Every property reference should follow the generated IDs by name, so rebinding and change notifications keep working.

Today `ActivityChapterListBinding.setVariable` switches on 95, 67 and 69 to choose between `setViewModel`, `setOnClick` and `setPagerAdapter`. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeViewModel` treats 0 as "everything changed" and 25 as the chapter list changing, setting dirty flags 0x1 and 0x8. These literals are probably copies of values that a `BR` class held at one point. Nothing ties them to it, so any change to the set of bindable properties can reorder the IDs and break dispatch without a compile error.

The fix is to refer to the `BR` constants by name: `BR.viewModel`, `BR.onClick`, `BR.pagerAdapter`, `BR._all` and `BR.chapterList`. The constants that the other bindings and `ChapterListActivity` use come from `com.github.zalmefen.recyclerview.BR`, so I import that one. BR constants are static final ints, so they still work as switch case labels, and the control flow and dirty flag bits stay exactly as they are. I need to confirm that this `BR` really declares every name I use. If I resolved against a different module's `BR`, the values could disagree with the ones the view model fires.

The same substitution has to happen in the other bindings that use these literals: the fragment chapter list, VIP, read, my-page, subscription dialog and find-password bindings. It also applies to `ChapterListActivity`, which calls `notifyPropertyChanged(25)` after reversing the list. Otherwise the sender and the listener could end up disagreeing. A test should set each variable through `setVariable` with the `BR` ID and check that it reaches the right setter. It should also fire `BR.chapterList` on the view model and assert that the binding marks itself dirty and rebinds the list.